Our composable code calls layout and coroutine primitives through a scattered set of in-house helper aliases. Padding goes through `PaddingUtils`, modifier materialization through `CursorUtil`, alignments through `Alignments`, and coroutine launches through `CoroutineBuilders`, and other screens use their own variants of these. The same concept has several names depending on the file, which makes the UI code hard to read and hard to check against Compose documentation. Every screen should call the canonical Compose UI, foundation-layout and kotlinx.coroutines entry points directly, and rendering, layout and launch behaviour should stay exactly as it is.

In `ComposableLambdaWrapper3`, several cases in the dispatcher build modifiers and measure rules through project-local indirections. Padding comes from `PaddingUtils.paddingOrDefault`, `paddingSymmetric` and `paddingEdges`. Alignments are read from static fields such as `Alignments.topStart`, `Alignments.start` and `Alignments.centerVertically`. Each node's modifier is materialized with `CursorUtil.materialize(engine, ...)`. The fling handler starts its task with `CoroutineBuilders.launch(scope, null, null, task, 3)`. The other screens repeat the same pattern under different helper names: `PaddingModifiers`, `SizeModifiers`, `ModifierKt`, `Alignment2` and `ModifierEmpty.instance`. The problem is not a wrong result. It is that one concept is spelled several ways, so nobody can tell at a glance that these calls are ordinary Compose padding, alignment and `launch`.

I am replacing the helpers with the real entry points. The three padding variants all become calls to `ComposeLayoutBridgeKt.padding`, which is probably overloaded by arity. They differ only in how many dimension arguments they take and in the trailing default-mask integer. Alignment fields become `Alignment.Companion.getTopStart()`, `getStart()` and `getCenterVertically()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The coroutine launch becomes `BuildersKt.launch$default`. The new imports for `Alignment`, `BuildersKt` and `ComposedModifierKt` come with these calls. I am not adding a new shared wrapper to hide the old ones. That would only add one more alias, and the point is for readers to see the library names.

The mask arguments need care. Each padding call keeps its dimension values and its mask exactly: 10 for the weighted-box padding (start and end depend on whether `leading` and `trailing` are null), 1 for the scrolling column, 2 for the outer column, and the four-value form for the row. If a call binds to the wrong overload, or a mask changes, a different side quietly gets a default, so I match each call to the overload with the same argument count. `launch$default` takes the usual extra trailing marker argument after the mask, so that call gains a final `null` while the scope, the two null defaults, the `FlingTask` and the mask 3 stay the same. The fling task is still launched in the captured scope and the handler still returns before the task finishes.

The order of operations has to hold. In the column case, padding is applied first, then intrinsic max height, then scrolling. The nested row inside the column still opens before the two `end(true)` calls that close the row and then the column. I only touch the arguments, never the sequence of `startReusableNode`, `createNode` and the updater setters.

This is a cross-cutting cleanup, so the same substitutions go into the voice-recording UI, the player controls, the course screens and the other composable files. There, `SizeModifiers.fillMaxWidth` and `ModifierKt` become `SizeKt`, `SizeModifiers.heightIn` becomes `ComposeLayoutBridgeKt.heightIn`, `ModifierEmpty.instance` becomes `Modifier.Companion`, and the remaining alignment constants other than `Alignment2.shapeToken` become `Alignment.Companion` getters. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers before removing them.

For verification, screenshot or layout tests on the affected screens should show identical bounds. The weighted box should get 12 units of horizontal padding only on the sides that have a leading or trailing element. The scrolling column should keep its vertical spacing, and the card row should keep its 24/16/12/16 insets. A test on the drag handler should confirm that the fling still launches asynchronously in the provided scope.